The event-name constants in LoginAction are misleading. The "select_tab" event is exposed as LOGIN and refreshTask, which suggests a login or a task refresh rather than a tab switch. Login entry points also use the aliases APPROVE and LIKE. Callers should name what actually happens, so readers stop mistaking tab switching for login handling.

LoginAction currently maps LOGIN to the string "select_tab" and makes refreshTask an alias of it. MainActivity listens for LOGIN and calls selectTab with the event context, and TaskFragment posts refreshTask with "0". So one event sits behind two names, and neither name says "select a tab". Likewise, APPROVE and LIKE are only START_ONE_KEY_LOGIN under other names. FullChildFragment and ShoreActivity pass them to jumpLogin when no token is stored. These aliases describe why login was triggered, but they carry no distinct value, so the event receiver cannot tell them apart.

I'll rename the tab event to a single SELECT_TAB constant and drop refreshTask. I'll remove APPROVE and LIKE and point those callers at JUMP_LOGIN, which already exists. The string values don't change, so every event still carries the same name. Still, I need to search for any other references to LOGIN, refreshTask, APPROVE or LIKE, because those would no longer compile. A test should confirm that posting SELECT_TAB with "0" still selects tab 0 in MainActivity.